The view-binding code in ParamsAdapter, and in several fragments such as ObjectInfoFragment, ObjectLevelsFragment and DemoAccountFragment, still casts the result of every findViewById call to its widget type by hand. The project now builds against an SDK where findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the adapters, trigger lint and IDE warnings, and leave a stale pattern for new code to copy. The lookups should read as plain assignments, and no behaviour should change: the same views are found, null-checked and bound as before.

In ParamsAdapter's view-building code, each row type inflates or reuses a layout and looks up its children with findViewById. Each lookup carries an explicit cast: TextView for R.id.title, R.id.param_title and R.id.hint, LineStyleView for R.id.param_line, Spinner or EditText for R.id.param_value, and CheckBox for R.id.check. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts adds nothing. The declared local types already say what each view is. The cause is simply that the code predates the generic signature.

I'm dropping the casts and keeping the declared types, including the `final` modifiers the anonymous listeners rely on. Changing the locals to plain View would throw away information and force casts back in at the use sites, so it makes no sense. Inference uses the target type, so Spinner spinner = view.findViewById(...) still gives a Spinner. The null checks after each lookup have to stay exactly as they are, because the same IDs are resolved across different layouts. R.id.param_value is an EditText in one row and a Spinner in another, and the guards protect rows whose layout lacks a view.

One subtle point comes up in ObjectInfoFragment. The old code cast to MetaTraderSpinner but assigned to a Spinner variable. After the cast goes, the inferred type is Spinner rather than MetaTraderSpinner. That narrows nothing at runtime, but it means no ClassCastException would fire there if the layout held a plain Spinner. It is worth a quick look that nothing depended on that check. ObjectLevelsFragment declares MetaTraderSpinner directly, so its runtime check is preserved. Generic inference also means a wrong declared type would still fail only at runtime, as it did before. The other fragments need the same mechanical edit, as do the remaining files in the sweep. Any call on a receiver that is not a View, such as an Activity or Dialog, also relies on the newer SDK's generic signature. The compile SDK level probably already provides this, but it needs confirming.

There is no behaviour to test beyond what exists. The check is that the project compiles cleanly at the current compile SDK and that the parameter rows still render and bind: titles, line colour, width spinner, numeric edit input type, checkbox state and the levels hint text. Existing UI tests or a manual pass over the indicator parameters and object properties screens should cover it.